Two things in the router screen's view of remote machines are wrong. First, a remote target is drawn in whatever way it happens to face in the world, so the preview and its side labels differ from machine to machine. It should always be shown in one fixed pose, front to the north. Second, the status badge is unreliable. A machine flagged as replaced keeps saying "replaced" even after the original block is back. A different block standing at the position still reads as loaded. The badge should reflect what actually stands there now.

When the snapshot is built, the block state of the shown machine is used as read from the world. For a machine attached to the router that is right. For a remote target, though, the sides the player configures are not tied to its placement, so the preview should use a canonical pose. I will rotate a non-attached state to face north. I check `HORIZONTAL_FACING` first and then `FACING`, and leave any other state alone because it has nothing to turn. Blocks with other rotation properties, such as axis-based ones, stay as they are. That is acceptable for a preview.

The machine-state classification today returns REPLACED as soon as `machine.replaced()` is set, before it even looks at the level. The flag is sticky, so a machine whose original block has come back is still reported as replaced. The loaded branch only tests `isAir()`, so any non-air block counts as LOADED, even one the router cannot serve. I want the flag to matter only where I cannot look, which is an unloaded chunk. There it is the best information I have, so an unloaded position reports REPLACED if flagged and UNLOADED otherwise.

For a loaded position, I compare the block's registry key with the block recorded for the machine's group in `remoteMachines()`. A match means LOADED. Otherwise I ask `router.replacedBy(machine, reach)`. Non-null means another usable machine took the spot, which is REPLACED. Null means MISSING. This reuses the router's own notion of replacement rather than inventing a second one in the view. The reach checks for OUT_OF_RANGE and OVER_LIMIT still come first, unchanged. I still need to look at whether `groupOf` can return null for a machine, because the comparison assumes a group.

Tests should pin down several cases. A flagged machine whose original block is back reads LOADED. A foreign block the router cannot serve reads MISSING, and so does air. A flagged machine in an unloaded chunk reads REPLACED. A remote furnace facing east is shown facing north in the snapshot, while an attached machine keeps its real facing.